Analytics events across the app are sent through `com.tormerio.app.a.e.a(...)`. That name says nothing about what the call does, so call sites are hard to read and hard to search for. Every event call should go through a clearly named analytics entry point, with the same event names and the same timing as now.

Today `StartActivityClickListener.onClick` opens the target activity and dismisses `fragment.addDialog` if it is non-null. Then it passes `eventName` to `com.tormerio.app.a.e.a`. Its Javadoc names that same opaque call. Many other listeners and runnables in the utils and home packages, plus `BackgroundShieldView`, make the same call with literal event strings such as "Btn_Rate_Clicked". The name is unclear, and each caller writes out the fully qualified path inline. I want a readable static entry point, `Analytics.logEvent`, in `com.tormerio.app.analytics`, imported normally at each call site.

I am keeping it a plain static call rather than injecting a logger. That keeps the edit mechanical and the behaviour unchanged. Event strings and call order stay exactly as they are; for example, the event is still logged after the dialog is dismissed. The Javadoc here needs updating. Other call sites need the same swap, so I should search for any leftover uses of the old call. A test should check that clicking logs the given `eventName` once.